In the chat list, a row's description text and its custom accent color are only applied for some messages. Rows that take the other path show no description, or leftover text and color from a recycled row. Every row should show its own description and honor a non-empty color.

In `onBindViewHolder`, `holder.tv_top2.setText(des)` and the color override of `tv_top1` sit inside the same block that picks the default accent (for example `#C6862F`) and toggles `ll_robot`. When binding skips that block, the description is never set. Because the `ViewHolder` is recycled, the row can also keep the text and color of whatever it showed before. Setting the description and applying the color do not depend on which branch ran, so I am moving both out to run after the block closes, for every row. I could copy the two statements into each branch instead, but that duplicates code and makes it easy for the branches to drift apart again.

The order still matters. The override has to come after the branch sets its default accent, so that a non-empty `color` wins. A null or empty `color` leaves the branch's accent in place. A malformed value still makes `Color.parseColor` throw `IllegalArgumentException`, and I am leaving that behavior unchanged. A test should bind a row that takes the other path and check that `tv_top2` shows `des` and that `tv_top1` uses `color` when one is given. It should also rebind a recycled holder and confirm no earlier text carries over.